When database caching is turned off, rebuilding the list still wipes it and refills it from the database, so the list shows stale or empty data. A failed page parse also counts as success, so the database status still gets updated. Both should respect reality.

Right now the rebuild block always calls listAdapter.clear() and then addAll from dbAdapter.getTopicT, whatever the "dbCache" preference says. With caching disabled, the rows in the database are probably old or missing, so the freshly loaded rows are thrown away. I'll guard the clear and the reload with mPref.getBoolean("dbCache", true), using the same default of true. When caching is off, the adapter keeps what it already holds. notifyDataSetChanged() still runs in both cases, and the "already cleared above" comment is then only true on the cached path.

Separately, the background task catches a parse exception, logs it through Timber, and then falls through to return "Good". onPostExecute treats any non-null result as success and applies the database status updates to a half-parsed page. Returning null from the catch block sends a parse failure down the same path as a null response, and I'll reword the comment to match. Tests should check two things: with dbCache off, the adapter contents survive a rebuild, and a thrown parse exception skips the status updates.